After a comment is submitted, the comment box can lock up for good. If either Firestore write behind the comment fails, the screen still thinks a request is in flight, and every later submit is silently ignored until the activity is recreated. Any completed attempt, successful or not, should free the user to comment again. A saved comment should always show up in the list.

Right now the submit handler sets requestPending to true and relies on CommentAddedListener to clear it. The listener clears it only on the fully successful path. The first write must succeed. Then the follow-up update of the "UTubeVideos" document for the current video must also succeed. Only then does it reset requestPending, call notifyDataSetChanged on commentAdapter and subscribe to a FirebaseMessaging topic named after commentId. If the first write fails, nothing clears the flag. If the second update fails, the flag is not cleared either, the adapter is not refreshed and no subscription is made, even though the comment itself is already stored. Either failure leaves submits blocked.

I'll add an else branch on the outer task so a failed first write resets requestPending. No comment exists then, so there is nothing to refresh or subscribe to. In the second completion I'll drop the isSuccessful check. Once the comment is saved, the unlock, the refresh and the topic subscription should follow whether or not the video update worked. A failed video update probably leaves that document's aggregate out of step, but that is a smaller problem than a dead input. I also need to update the comment in CommentSubmitListener2 that says the flag clears only after both writes succeed. A test should fail each write in turn. In both cases requestPending must end false. After a failed second write, the adapter must still be notified and the subscription still requested.